UiRenderers carries two overloads that exist only to accept older callback types: renderSelectableItem taking a Clock and renderItemList taking a UnaryCallback. They duplicate the real entry points and widen the renderer API with nothing gained. The aim is to retire those adapter overloads and have ScreenContent call the canonical NullaryFunction and UnaryFunction signatures directly, without changing behaviour.

Today ScreenContent passes the remembered SelectToggleAction and OptionSetter cast to Clock into renderSelectableItem. That call lands on the Clock overload, which checks whether the object is already a NullaryFunction and otherwise wraps it with a method reference to invoke. The StateSetter is cast to UnaryCallback and goes through the matching renderItemList adapter in the same way. Once the adapters are gone, each call site has to produce the canonical type itself. For the two selectable items I keep the Clock cast and turn it into a NullaryFunction with a method reference to invoke. That is what the adapter's fallback branch did. One difference: the adapter reused the object directly when it was already a NullaryFunction, and the method reference always allocates a fresh wrapper instead. For the item list I cast the remembered StateSetter straight to UnaryFunction. That only works if StateSetter actually implements UnaryFunction, which I still need to check. If it doesn't, the cast fails at runtime instead of being wrapped.

I could leave the adapters in place and deprecate them. But they exist purely to convert callback types, and the calls from this file still need a look for other callers first. Tests should confirm that tapping a selectable item still runs the toggle or option setter, and that picking from the list still updates the state.